The flight card composables, along with related screens and click-action models, still type their banner lists and analytics context maps with the project's own ItemList and ContextData wrappers from the vhbuildertools collections package. We want these parameters and fields typed as the standard immutable collection interfaces from kotlinx.collections.immutable, so that everywhere uses one familiar set of immutable collection types, Compose can treat them as stable, and callers can pass the library's persistent collections directly.

Today FlightCard, FlightCardBanners and FlightCardPrimaryAction take banners as ItemList<BannerModel> and contextData as ContextData<String, String>. The same wrappers run through FlightDetailsAction's data classes, RecentFlightEvent, FlightMenuList, FlightCardViewModel.trackAction, the home tab layout and the nearest-ports sheet. I'm not sure what the wrappers add beyond marking a list or map as read-only. So I'm moving the signatures to ImmutableList and ImmutableMap, which are read-only List and Map subtypes. That should keep reads working unchanged: iterating banners, and trackAction copying entries into a fresh hashMapOf through putAll. A Compose-only annotation would not help the non-Compose event classes. A typealias would keep two names for one idea. Changing the declared types directly is the cleaner route.

Because these types appear in public composable signatures and in event data classes, the change cascades. Every call site that builds an ItemList or ContextData has to build the result with toImmutableList, toImmutableMap or the persistent builders instead. Those producers are probably in view models or mappers, and they still need a look. I also have to confirm the kotlinx immutable dependency is declared for each affected module. Data-class equality for actions like CheckInClicked should still compare map contents, though that is worth checking. Tests should pin that banners render in order, that click actions carry the same context entries as before, and that the tracker still gets its own mutable copy of the context map.